Orders that come back from the backend with an empty goods list need coverage. Today nothing checks that the in-store and pick-up order detail screens still open, show their status, and render no goods rows for such an order. The concern is that they might crash or stay blank.

The order detail screens, OrderDetailInActivity and OrderDetailOutActivity, fill llGoods from the order's "items" array. Existing tests probably only use fake backend orders that have goods. The edge of an empty array is not pinned down. If the loop or adapter assumed at least one item, for example by reading the first entry for a header, an empty order could throw before tv_status is set. That failure would go unnoticed. No production code changes, so this is purely a test in OrdersTest.

I reuse the existing pattern: sign in as shop01 and mutate the fake backend's nearbyOrders entries for 30005 and 30102 by clearing their items. Then I open each activity with its orderId. I wait for the status text ("可使用" for in-store, "待取货" for pick-up) so the load is known to have finished. Then I assert that llGoods has zero children. Checking the status proves the screen rendered rather than simply not crashing.